The purchase history store no longer fits the dependencies the rest of billing provides. It still expects the old connection manager, preference store and JSON parser. Neighbouring classes such as the paid-user manager now take lazily provided SharedPreferences, and the load and save history routines now work against the store itself. The store should be built from the current dependencies and open preferences only when first needed. Saved history must still read back as the same list-of-entries type, and preference reads and writes must stay on the storage dispatcher, off the caller's dispatcher.

Today PurchaseHistoryStore takes a JsonParser, a ConnectionManager and a PreferenceStore. It hands all three objects to LoadHistoryCoroutine, and the preference store and parser to SaveHistoryCoroutine, inside withContext(storageDispatcher) and calls execute() on them. The save and load routines have since changed shape. They now read this.store.jsonParser, cast it to MoshiJsonConverter, and call this.store.cloudPreferences.get() to obtain SharedPreferences. Both build their Moshi type from List and HistoryRepository.PrefsEntry. So the store has to expose those two members in a form that plain Java field access can reach, and cloudPreferences has to be a dagger.Lazy<SharedPreferences>. That matches how PaidUserManager now receives its preferences.

I'm making jsonParser (now JsonParser2) and cloudPreferences @JvmField internal, so the routines reach them directly without getters. The connection becomes a PurchaseHandler. The routines already take the store, so I pass this instead of copying dependencies into them. Each routine is probably a suspend-lambda class, so I give it to withContext as its block, cast to suspend CoroutineScope.() -> T, rather than calling execute(). The null completion at construction should be fine because withContext supplies its own when it starts the block. I still need to confirm that both classes really implement the two-argument function shape the cast assumes. Otherwise the cast only fails when the code runs.

withConnection lives on BillingConnection, which extends PurchaseHandler, so getHistoryFromBillingSdk casts serviceConnection before calling it. That cast throws at runtime if the injected handler is some other PurchaseHandler. I'll check that the binding supplies a BillingConnection. The alternative is to type the parameter as BillingConnection, but that would ripple into the injection setup, so I'm keeping the cast and verifying instead. Unchecked-cast warnings need suppressing on the block casts. The injection module also needs to supply JsonParser2, a PurchaseHandler and a Lazy<SharedPreferences> in the new constructor order.

Tests should pin down these behaviours:
- A round trip through saveHistoryToPrefs and then getHistoryFromPrefs returns equal PrefsEntry values, since both sides must use the same parameterized type.
- When nothing is stored yet, loading yields the empty history.
- Both operations run on the given storageDispatcher.
- The lazy preferences are not resolved until a load or save actually runs.
- getHistoryFromBillingSdk still resumes with the data source's result, or propagates its failure, through withConnection.